The field on DatabaseHolder that holds the EditedItems store is named appData. That name hides what it is, and it makes code that uses it, such as BookmarkRepository, harder to read. The field should be renamed to match its type. Behaviour and stored data must stay exactly the same.

DatabaseHolder builds an EditedItems instance in its private constructor and stores it in the public final field appData. It also calls createSchema on it in onCreate, next to mLearnLevel, studyInfo and settingDao. Callers reach it as databaseHolder.appData. BookmarkRepository does this in many places: addIfAbsent, removeItem, countAppData, isItemInLevel, the level counting and id listing, and clearAll. A comment there even explains the below-5 versus 5-and-up split in terms of "appData". The mismatch between the field name and the type is the whole problem. I rename the field to editedItems. I am not adding an alias, because the field is plain and final and an alias would only keep the confusion alive.

Every reference has to move together, including the comment in isItemInLevel. I am leaving the countAppData method name as it is for now. I still need to search the project for any other users of appData outside BookmarkRepository. The schema, the table names and the onCreate order do not change, so stored data is unaffected. No new test is needed. A successful build shows no reference was missed, and the existing bookmark and level behaviour should stay the same.